The accessors on BlockedNotificationProvider are named inconsistently. Blocking state is read through isBlocking in some places and isBlockingEnabled in others, and the organizer flag uses the long isNotificationOrganizerEnabled and setNotificationOrganizerEnabled. Callers have to guess which name to use. I want one consistent, shorter naming across the provider's API and every caller, with behaviour left exactly as it is.

In this activity the ripple button sets the organizer flag through BlockedNotificationProvider.setNotificationOrganizerEnabled(true) before it checks listener permission. onResume reads isNotificationOrganizerEnabled() to jump straight to JunkNotificationActivity once access has been granted in settings. The provider's organizer accessors are being renamed to setOrganizerEnabled and isOrganizerEnabled, and both call sites here just switch to the new names.

Other names change at the same time. The blocking getters collapse into isBlockEnabled, the blocking setter becomes setBlockEnabled, and the following accessors get new names:
- getBlockedAppPackages becomes getBlockedPackages
- getBlockedCount becomes getBlockedNotificationCount
- getRecommendedPrivateMessageApps becomes getDefaultPrivateApps

AdSwitchManager, the organizer cards, the promo rules and the launcher all need the same mechanical update. I rename rather than keep deprecated aliases so that only one spelling remains. Before merging I still need to confirm that the merged isBlockEnabled is equivalent to both isBlocking and isBlockingEnabled, and that isBlockingPaused stays separate.

No logic changes. A compile, plus the existing flow where enabling the organizer and returning from settings opens JunkNotificationActivity, is enough to check it.